Tests can only start the headless game host with its fixed arguments, so there is no way to launch it with extra host options such as a different JAD properties file. That blocks testing builds configured differently, for example a trial build. Tests should be able to pass host options at startup.

Today Phone.start launches Headless.main on a daemon thread with exactly two arguments, "--usesystemclassloader" and "DCTuxedo", and only once, guarded by screen being null. A test that needs the host configured differently, such as one loading an alternate JAD through "--propertiesjad", has no way in. I'll make start take varargs options and build an array with the options first, then the two existing arguments, as the host expects options before the MIDlet class name. Existing callers that pass nothing keep the same arguments. Because the guard still starts the game only once per JVM, options apply only to the first call, so a test wanting a different configuration must run in its own fork. I note the option order in the doc comment.

The new trial-panel test depends on this. Its panel appears early in startup, which probably lays out Menu before any size is set, so Menu needs a fallback to screen dimensions when width is zero, plus a guard so line wrapping stops at one character instead of looping when a single glyph is wider than the width. The test should check that the panel appears with the expected page text, and that the soft keys lead to the sound question and later to the MIDlet ending.